The colour palette no longer builds for the JVM. Several palette entries have names that differ only in letter case (for example `accent` and `Accent`, `brandColor` and `BrandColor`, `dividerColor` and `DividerColor`), and their generated getters collide. `red` probably collides the same way. On top of that, newly ported screens ask for colour names the palette doesn't offer yet: a `secondary` shade, and `positive` and `infoTextColor` on the theme colours. Kotlin callers must keep using every existing name unchanged, and the new names should resolve to the existing shades.

In the palette's nested object, every shade is a plain `val` with an initializer. That means `accent` and `Accent` both compile to a getter called `getAccent`, and the JVM refuses two methods with the same signature. `brandColor`/`BrandColor` and `dividerColor`/`DividerColor` break the same way. `red` likely clashes with another member whose getter is also `getRed`, though I still need to confirm which one. Renaming the capitalised properties would fix the build, but it would break every Kotlin caller that uses them. Those names are clearly part of the surface other code relies on.

Instead I keep each Kotlin name and give only the clashing getter a distinct JVM name. Each one becomes a property with a custom getter annotated with `@JvmName`: `getAccentShade`, `getBrandShade`, `getDividerShade` and `getRedShade`. Kotlin call sites stay the same, and each getter still returns the same constant (Cyan, Cyan, LightDivider, BrightRed). One edge case matters. The palette notes that Java code reads these colours, and Java sees the renamed getters under their new names. Any Java caller that used the capitalised accessor, or `getRed` for `red`, needs a look.

For the missing names, I add `secondary` next to the other Blue shades. On the instance side, `positive` becomes a computed alias of `success` and `infoTextColor` an alias of `textSecondary`, matching how `statusPositive` and `creditText` are already written. A test should check three things: the palette compiles, the four renamed properties return the same colours as before, and `positive` and `infoTextColor` track `success` and `textSecondary` when the theme changes.